In vnsRsLIfCtxToInstP, setattr stores unrecognised attribute names in the extra properties exactly as given. Other code probably expects those keys with the first character upper-cased. As it stands, lookups by the capitalised name miss. Unknown names should be stored under the capitalised form, and the doc comment should say so.

Today setattr handles dn, redistribute, rn, status and tDn by setting dirty bits. Every other name falls through to the extra-properties branch. There, if bit 3 (mask 8) of dirtyMask0 is clear, a fresh HashMap is installed first. Then the value, cast to String, is put under attrName as passed. The doc comment says this outright: "without first-char upper-casing". I read that as a mismatch with readers of these extra properties, which probably use the capitalised key, though I still need to check how they look keys up. The smallest fix is to normalise the key at the single put site with StringUtils.firstCharUpper rather than touch every reader. I'll also update the comment.

Edge cases I need to check. One is how firstCharUpper treats an empty or one-character name. Another is that a name whose first letter is already upper-case should map to the same key. The non-String ClassCastException is unchanged. A test should set an unknown lower-case attribute and assert the extra properties hold it under the capitalised key, not the original.